The `ResetFlagsAction` callback names its two states `isVisible` and `isLoading`, but callers actually pass the overflow menu's expanded state and a dialog's shown state. The misleading names and the repeated temporary booleans in every switch branch make the close-menu-then-show-dialog behaviour hard to follow. The class should read clearly by its real purpose, with no change in behaviour.

Right now `ResetFlagsAction` holds two `MutableState` fields called `isVisible` and `isLoading`. The constructor takes them as `mutableState` and `mutableState2`. In every branch of the switch on `mode` (0, 1 and default), `invoke` sets the first to false and the second to true, each time through throwaway locals like `off2` and `on3`, and then returns `Unit.INSTANCE`. At the call sites around the main screen, the first state is the menu-expanded flag and the second is a dialog-visible flag. The surrounding code is already moving toward names like `menuExpanded` and `dialogShown`, so "visible" and "loading" are simply wrong here.

I'll rename the fields and constructor parameters to `menuExpanded` and `dialogShown`. I'll also drop the temporary locals and set `Boolean.FALSE` and `Boolean.TRUE` directly. Collapsing the three identical branches is tempting. I'm keeping the switch on `mode` anyway, because the field is public and callers may rely on passing distinct modes. Renaming public fields means any outside reader of `isVisible` or `isLoading` must be updated, so I still need to search the project for those references. The constructor's shape and argument order stay the same, so existing call sites compile unchanged. A test should check that for each mode value, `invoke` leaves `menuExpanded` false and `dialogShown` true, and returns `Unit.INSTANCE`.